Several of the compiled script functions in this table-view code start by assigning Undefined.instance to a local variable and never read it. The same leftover shows up in many sibling script classes. These dead locals clutter the code and draw unused-variable warnings. They also make a reader wonder whether the value matters to the ScriptRuntime call sequence. They should be gone, and the behaviour of each function must stay exactly as it is.

In this file, three functions each declare a local holding Undefined.instance. The first handles the header and takes its argument from aobj[0]. The other two are createFooterView and createNoDataCell. The locals are named instance in the first and obj in the other two. None of them is read afterwards. The next statement in each function is the getPropFunctionAndThis lookup on Ti.UI for createView or createTableViewRow, followed by lastStoredScriptable.

The comment in the first function warns about ordering: lastStoredScriptable has to be read right after getPropFunctionAndThis. So I need to confirm that dropping the assignment doesn't move anything between those two calls. It doesn't, because the dead local always comes before the lookup. Reading a static field has no effect on the context's stored this-object. I considered keeping the locals, or suppressing the warning, as the more cautious option. But nothing consumes them, so removing them is cleaner. They are probably spill-over from a pattern that reserved a result slot.

Functions in the related script classes carry the same dead local, so they should get the same treatment. In any file where Undefined is no longer referenced afterwards, the Undefined import has to go too. Where Undefined is still used, such as the padding fallback in the news body, it stays. No test can observe an unused local, so the existing behaviour tests are what need to pass. They should confirm that header, footer and no-data rows are still built with the right this-object, and that a missing argument is still padded.